Presenters across several modules use a bare 4368 as the "no data" error code. They throw it for an empty list or a detached view and compare against it in onError. Replace the scattered literal with one named, shared meaning so the code is readable and consistent everywhere.

In MineWalletPresenter the flatMap turns the result into Observable.error(new ApiException(4368)) when mView is null, so a detached view ends up in onError instead of onNext. The same literal appears in the paging presenters, such as MyTreasurePresenter, CommunityNoticeListPrensenter and YellowPageSecondaryParensenter. There it marks an empty or null list, and the result of ex.getCode() != 4368 is passed to nonMoreData. Nothing says what 4368 means, and a typo in any one copy would quietly break the empty-page handling. I'll reference a named EMPTY constant on the shared Error class in the api.exception package, next to ApiException. That class probably still needs to gain the constant, so I need to check it. Its value must stay 4368, so that the throw and compare sites keep matching each other and any other code that relies on the number.

Every file that throws or checks the code needs the import and the swap, and comments that mention 4368 should name the constant instead. Error clashes with java.lang.Error by simple name. An explicit single-type import takes precedence, but I should check that no file in these packages uses java.lang.Error unqualified. A test should confirm that an empty page still calls nonMoreData(false) and a real failure still passes true.